The network service class is hard to read and maintain. Base64 text fields are decoded with a bare numeric flag, so it is unclear which decoding mode is intended. The authorize endpoint is a hard-coded literal while other endpoints are presumably kept in shared configuration. Several locals have meaningless names such as i1, intent2, in, s1, s2 and sos_id, which hide what they hold. I want this code tidied so its intent is obvious to the next reader, with behaviour exactly as it is today: same decoded text, same request header, same endpoint, same notification request-code ranges.

This class receives push payloads and server JSON, decodes Base64 text fields like fbname, m, adr, v, n and a with Base64.decode(..., 0), and builds String objects from the bytes using the platform default charset. The 0 works because it is the value of Base64.DEFAULT, but a reader has to know that. I want every one of these call sites, both in the push handling and in the JSON parsing helper with its try/catch fallbacks, to name the flag explicitly. The decoded bytes and the charset used to turn them into strings must stay exactly as they are, so the fallbacks in the helper that use the raw string when decoding throws keep working the same way.

The "authorize" branch assigns surl from a string literal. I'll point it at URLS.AUTHORIZE_URL instead so the address sits with the other endpoint definitions. Nothing else in this file changes alongside it, so I still need to confirm that this constant exists in the URLS class and holds exactly the same value as the literal. If it differs even by a trailing slash, the authorize request would go somewhere else, and that would be a real behaviour change hidden inside a cleanup.

In the request-building code, the Cipher is called in, which reads like an input stream, and the token values are s1 and s2. I'll rename these to cipher, tokenText and tokenNumber. The rule stays the same: a token that doesn't parse as a long leaves the number at 0, and the catch still swallows the exception. The header string is built through a redundant new String(...) around a concatenation that is already a String. Dropping that wrapper doesn't change the bytes passed to doFinal, because getBytes is still called on the same text with the same default charset. The format "--<phone>>>><profileid><<<<token>||179" stays identical.

In the SOS reconciliation loop, sos_id actually holds the index into sosArray where a matching "sos" id was found, or -1. Calling it an id is misleading, so it becomes sosIndex. The nested scan, the break on a match, and closeSOS plus the BROADCAST_SOS broadcast when nothing matched all stay the same.

The four notification builders each use i1 for the request code and intent2 for the PendingIntent. I'll rename them to requestCode and pendingIntent. The ranges must not move: chat draws from nextInt(100_000), SOS adds 200_000, and friend and personal messages add 100_000, which matches the comment. The flags argument to getActivity stays 0. I'm deliberately leaving the shared range for friend and personal alone, because this is a readability change only. I'm also not pulling the four near-identical builders into a helper. That would be a larger change, and it is easier to review once the names are clear.

To check the result, a test should decode a few known Base64 payloads, including non-ASCII text, through the parsing helper and compare the strings against what the current code produces. It should also check that the helper's fallback still returns the raw value for input that is not valid Base64. A second check should build the header plaintext for a numeric token and for a non-numeric one and confirm the non-numeric case yields 0. It should also assert that the authorize URL resolves to the same address as before. Finally, it should confirm that each notification kind still produces request codes inside its documented range.